The section-configuration presenter used by the student distribution menu sits apart from the other analysis presenters, and it carries an unusual "Impl" name. It should live with its siblings under a consistent name, so the analysis code stays easy to navigate. The menu's behaviour must not change.

StudentDistributionMenu implements SectionConfigContract's view interface. When the popup is shown, it lazily creates a presenter once, calls attachView(this), and releases it in onDismiss. Right now that presenter is SectionConfigPresenterImpl from the analysis.section.presenter package, while the contract itself sits in analysis.contract. I am moving the presenter into analysis.presenter and renaming it SectionConfigPresenter. I am not adding a separate interface and implementation, because the contract already defines the view side and nothing here needs a second presenter abstraction. I only change the import and the constructor call. The null check, attachView and the dismiss release stay the same.

Other callers of SectionConfigPresenterImpl probably exist and still need a look. The old class and package must be removed or moved, and the contract's presenter type has to keep matching what the field here is declared as. A test should check two things: showing the menu twice creates and attaches only one presenter, and dismissing it still detaches and clears it.